The comments in the BookMark model adapter point to methods by short opaque letters ("r", "x", "v0") that match nothing in the class. Readers can't tell which insert query or binder a comment means. The comments should name the real methods, so that the placeholder counts and binding offsets they explain can be checked against the code they describe. Sibling adapters need the same cleanup.

In this adapter, getInsertStatementQuery lists `_id` with seven placeholders. getCompiledStatementQuery leaves `_id` out so AUTOINCREMENT assigns it, and has six placeholders. The three-argument bindToInsertStatement writes bookId onward at start+1 through start+6. The comments explaining this say "r fills it with id at position 1", "x with start 0" and "the column order of v0". None of those letters is an identifier here. There are two overloads named bindToInsertStatement, so a comment has to say which one by argument count. I'll write "the two-argument bindToInsertStatement" for the one that puts id in slot 1. I'll write "the three-argument bindToInsertStatement" for the one taking start, and name getCompiledStatementQuery directly.

Only comments change. The SQL strings and bindings stay exactly as they are, so behaviour doesn't move and there is nothing for a test to pin down beyond the existing build. The same letter references turn up in the ReadTimeRecord, ChapterDownloadInfo and RechargeFailOrder adapters ("g", "D0", "n0", "H", and others). I'll rewrite those in the same way so every adapter uses real method names.